The `fileDigest` method in `FileUtils` is hard to follow because its local variables have meaningless names like `str`, `tmp`, `bs` and `s`. A reader cannot tell at a glance what each one holds. Please give them descriptive names so the method is easier to read and review. Its behaviour, return values and error handling must stay exactly as they are.

Right now `fileDigest` starts with a default string from `StringDecryptor._se_v1("")`. It returns that default early if `MessageDigest.getInstance` throws `NoSuchAlgorithmException` or gives null. Otherwise it reads the file in 10 KB buffers and copies any short read into a temporary array before calling `update`. It then formats each byte of the result into a `StringBuilder` and returns the joined string. The logic is fine, but the names hide the intent. `str` is really the hex digest result, `tmp` is a partial chunk, `bs` is the raw digest bytes, and `s` is the hex builder. I'll rename them to `digestHex`, `chunk`, `digestBytes` and `hex`. Every use must be updated, including all three return points and the assignment after the loop.

I'm deliberately keeping this a pure rename. The code has other things I could touch, like the chunk copy that `update(buf, 0, len)` would avoid, or the stream that is not closed when an exception is thrown. But changing those would alter behaviour in a change that is meant to be cosmetic, so they belong in a separate change. The format strings and algorithm name stay exactly as they are. No callers are affected because only local variables change. A test should still check that a known file gives the same digest string as before, and that a missing file returns the initial default value.